When a network error occurs, the integral record list's pull-to-refresh spinner stays stuck and never finishes. Also, a load-more response that returns no record list crashes the screen. Both failures should end cleanly: the refresh indicator should stop, and an empty or missing page should just end loading more.

On a network error, RecordListCallback dismisses mLoadingDialog and calls showEmptyView, but it never tells mPtrFrameLayout that the refresh is done. If the user started the request by pulling to refresh, the header stays in its refreshing state forever. The fix is to call refreshComplete in the error path. It is probably harmless when no pull is in progress, though I should confirm that in the pull-to-refresh library. Putting the call in the callback, rather than at each place a refresh is triggered, covers every way a request can fail.

In load mode "2", the code calls size() on getRecordList() directly. If the server omits the list, that call throws a NullPointerException. I'll treat null the same as an empty page: loadMoreFinish(false, false) runs, and pageNum and recordList stay untouched. Tests should check that the refresh completes after an error, and that a null list in mode "2" neither crashes nor appends anything.